Two problems with the pager view. First, in nested pagers of the same orientation (seen with RTL layouts), dragging an inner pager past its last page makes the outer pager advance two pages instead of one. The inner pager hands the drag on, and the outer pager also steps on its own during the same gesture. Second, when a pager is detached and re-attached, it jumps back to its initial page instead of staying on the page it was showing. Both should behave predictably: one step per handed-off drag, and a re-attached pager keeps its page without reporting a new selection.

Right now, on ACTION_DOWN each pager calls notifySameOrientationChildGesture(true), so same-orientation ancestors turn off user scrolling and the inner pager gets the drag first. On ACTION_MOVE, a drag along the pager's own axis is checked against the edge. If the pager can't advance, it clears the flag and steps the nearest same-orientation ancestor through scrollPager. The trouble is that the ancestor runs the same ACTION_MOVE logic for the same gesture. It doesn't know the child has already stepped it, so it steps itself a second time. That is how one drag becomes two outer pages.

I'll fix this from both sides. In the ancestor, the axis branch only runs when childGestureActive.value is false, so a pager whose child still holds the drag doesn't try to step on its own. In the walk up the parents, a successful scrollPager also sets that ancestor's gestureHandled. Once the child's handoff has clearly released the flag, the ancestor still treats the gesture as handled and won't step again before up/cancel. Setting gestureHandled from the result of scrollPager, rather than always setting it, keeps a failed step from blocking the ancestor. Orthogonal drags still clear the flag as before. I'll update the ACTION_DOWN and ancestor-walk comments to say this.

For the re-attach problem, the composable builds its pager state from initialPage every time the composition is recreated, so a re-attached view starts over. currentPage already equals initialPage until the first selection, so seeding rememberPagerState from currentPage.coerceIn(0, count - 1) keeps the existing behaviour and still clamps out-of-range values. The initial page isn't a selection change, so no topPageSelected should be sent. I'll also correct the LaunchedEffect comment. A command outside the current page range is dropped straight away, not kept until pages arrive.

The tests should cover both cases. For the first, take an RTL inner pager inside an RTL outer pager. Drag once and only the inner selects page 1. Drag again and the outer selects exactly page 1 and lands there. For the second, scroll to page 2, swap the content view away and back, force a draw so the pending layout runs, then check that page 2 is in place and no selection event was sent.